The dialog helpers call the dialog builder and the fragment manager through short, meaningless method names such as d_2, h, M, I, O, k, e and j. This makes the force-update and billing dialogs hard to read and review. They should use the libraries' real, descriptive API names, with unchanged behavior.

In AppDialogs, the force-update path builds a MaterialDialog through an unclear nested type d_2. It chains single-letter calls that set the R.string.force_update content, make the dialog non-cancelable, set "確定" as the positive text, and attach a positive handler. That handler starts an Intent, probably built from the android_update_link config value, and then finishes the activity. The billing helper adds the dialog fragment under the tag "OneMinuteBillingDialogFragment" through k/e/j on the support fragment manager.

I'll map each call to its readable equivalent: Builder, content, cancelable, positiveText, onPositive and show for the dialog, and beginTransaction, add and commit for the fragment. PermissionDialogs, MatchHomeFragment and the gallery fragment move to the same names, and the callback type becomes SingleButtonCallback. The dependency these names resolve against still needs a look, so the project compiles. Behavior should stay identical. A test should confirm the update dialog cannot be dismissed and its positive button finishes the activity, and that the billing fragment can be found by its tag.